Each network task closes its reader or stream in its own way. Some log a failed close, some print the stack trace, and some ignore it silently. The profile request should close its reader the same way as the other requests, so that close failures are handled and logged the same everywhere.

In ProfileAsyncTask, the finally block checks whether reader is non-null, closes it, catches any Exception, and logs the message through Timber. It then disconnects httpURLConnection. MerchantTask already has a private static closeQuietly helper that does the same for any Closeable. Because it is private, every other task repeats the logic with small differences. I am moving that helper into ConnectionUtil as a public static method, since that class already serves the network code. ProfileAsyncTask then calls ConnectionUtil.closeQuietly(reader) and adds the import.

One difference needs care. The shared helper catches only IOException, while the current block here catches every Exception. A RuntimeException thrown from close would now leave the finally block before the disconnect runs. For a reader close this is probably not a realistic case, but it deserves a look.

A test should pin down three things:
- A null reader is a no-op.
- An IOException from close is logged and not thrown.
- httpURLConnection is still disconnected afterwards.